The emulator connection setup step still calls the companion SDK's old surface. That includes the Outcome-style result with `value` and `errorOrNull`, property-style accessors on the setup state, the suspend refresh of paired watches and `getWatchesStatus()`. It also uses an unclearly named static hook on PairedWatchesBroadcastReceiver to signal a pairing. Now that the SDK has moved to standard Kotlin results and renamed accessors, this step needs to compile and behave as before against the current API. It should keep finding the Bluetooth emulator configuration, retrying, and logging failures.

Today the step reads `connectionClient.configs.awaitResult()` and turns a null into a failure. If the result is a success, it searches the list for a config that is a Bluetooth connection and passes `p1()`. Otherwise it logs the error. For the refresh path it refreshes paired watches, pokes the broadcast receiver through `PairedWatchesBroadcastReceiver.a.a(appContext)`, then looks up a connected device in `getWatchesStatus().value?.orNull()`. The cause of the breakage is that the APIs underneath moved. Results are now plain Kotlin `Result`. The setup state exposes getters such as `getPairingRequest()`, as EsimSetupStep now uses `isPaused()` and `getGattClient()`. `isBluetoothConnection` is a property. Paired watches are exposed through `observePairedWatches()`, and the receiver has a named companion function `notifyPaired`, which sends the watch-paired broadcast scoped to our own package.

I map each call one to one rather than wrapping the new types in a local adapter. The logic stays identical and easy to review. The null-to-failure fallback becomes `Result.failure` with the same message. The success branch uses `getOrThrow()`, which cannot throw there because `isSuccess` is already checked. The error branch uses `exceptionOrNull()`. The device lookup keeps its null-safe chain via `getOrNull()`, so a missing status or list still falls through to the existing exception. The criteria `p1()` and the `isConnected` filter are left untouched.

Other steps that touch setup state or the receiver probably need the same treatment, which is why EsimSetupStep changes too. Tests should pin down four things. A null configs result is logged and retried. A Bluetooth config that matches `p1()` is selected. `notifyPaired` is invoked on refresh. An empty or missing paired-watches value still leads to the not-found failure.